When a user taps the follow/like control on a topic item while the device is offline, the control flips to its new state and stays that way even though nothing was saved. The tap should instead leave the item untouched and tell the user there is no network.

In the TopicAdapter click handler, the tap first checks UserPreferenceHelper.getAccessToken() and sends the user to LoginActivity.invokeForResult if there is no token. Otherwise it checks the isOperation guard against repeated taps, then fires the request and flips the visible state. Offline, that request comes back with no data rather than an error, so the failure path that would normally undo the flip never runs. I could try to make the callback treat an empty response as a failure. That is broader and probably affects other callers of the same network path. The simpler fix is to check connectivity up front with AndroidUtils.getNetworkType() == 0, show the R.string.no_network toast through ToastUtils.showBottomToastAtShortTime, and return before anything flips.

The check goes after the login redirect, so logged-out users still get the login screen. It goes before isOperation, so an offline tap never touches that flag. ChannelAdapter has the same pattern and gets the same check inside its needLogin else-branch. A test should pin down three things. Offline with a token, the tap toasts and leaves the item's state and isOperation unchanged. Offline without a token, the tap still opens login. Online, the tap behaves as it does today.